The parameter names on the DataRemoteSource interface make no sense. Most methods take generic or misleading names such as userId, mobileGlobal, global, key, keyword, symbol, id, text1 and alarm, and these bear no relation to what callers actually pass in, which is a user id, a session id and request-specific fields. This makes the contract hard to read and easy to call wrongly. I want every method's parameters named after the values they carry, matching the order the implementation already uses, so that anyone reading or implementing the interface can trust the names. Nothing about the behaviour should change.

Right now the DataRemoteSource interface declares dozens of remote calls whose parameter names are mostly placeholders. For example, getWalletInfo is declared as (userId, symbol, id), but the second slot really carries the session identifier and the third the symbol. getTransactionList takes text1, mobileGlobal, id, symbolText, alarm, isOnOff and text. deleteLog and setReadLog name their date and time arguments symbol and page. The same word, such as key or symbol, means different things in different methods, so a reader can't work out the contract from the declaration.

The cause is that the names drifted away from what the arguments mean. The implementing class and the call sites already pass values in a fixed order, typically uid first and sessionId second. Any fix has to keep that order, because Java binds arguments by position. I am renaming only, not reordering. Where the real order is unusual, I record it faithfully instead of tidying it. getDetailMatchingList really takes symbol, sessionId, uid. getAddrList, addAddr, delAddr and getUserAbleAmountList put symbol ahead of uid. getUserAmountList and getKrwAmount start with market and symbol. walletReceiveKRW and walletSendKRW take price first. getWalletList starts with entryType. Putting these into a uniform order would look cleaner, but it would silently swap strings at every caller, and the compiler would not catch it because every parameter is a String.

I considered introducing request objects or typed wrappers for uid and sessionId, since that would make such mistakes impossible. That would change every caller and every implementation, which is more than the need here. Renaming interface parameters is purely documentary: Java method signatures don't include parameter names, so implementations and callers compile unchanged. Return types, callback types, arity and the nested callback interfaces all stay the same.

The names I choose come from what each slot actually carries, as far as I can tell from the implementation. A few examples: setAlarm becomes symbol, price, type. orderAdd becomes symbol, priceType, orderType, waysType, orderQty, orderPrice, saveKeyType, date, time. sendWallet becomes symbol, type, qty, fee, gasLimit, gwei, waysType, addr, date, time. The two overloads of checkWalletResult and of getWalletList differ in arity, so overload resolution is unaffected. sendPrivateKey still uses the old userId and global names. I'm leaving it as it is for now, and it probably deserves the same treatment later.

Nothing else has to change to compile. Still, I want to check the implementing class and confirm that each name matches the value that is actually forwarded to the network request. If an implementation already uses different names, it's worth aligning them too, so the interface and the implementation read the same. Javadoc or comments elsewhere that refer to the old names should also be checked.

No behaviour changes, so there is nothing new to test functionally. What does matter is pinning the order. A useful test mocks DataRemoteSource and has a caller, for example a repository or presenter, invoke methods with the odd orderings, such as getDetailMatchingList and getUserAmountList. It then verifies that the arguments arrive in the expected positions. That way, if someone later "fixes" an ordering based on these names, the test fails instead of the server getting swapped values.